In the red-group withdraw view, the reward-info refresh and the withdraw button read data from the first info object the view was shown with. They ignore any later update, so after the view refreshes with new withdraw data, the progress check and the rebinding use stale counts and limits. Separately, when the user taps to watch an ad from this view, nothing follows once the ad is showing or closed: the loading animation keeps running and the withdraw flow never completes. The view should always act on the latest data and carry the ad flow through to the end.

Right now the setup function takes `redGroupWithDrawInfo` and wires click listeners whose lambdas capture that parameter. Once `viewShown` is true, later calls return early, so the listeners are never rewired. The refresh path, which receives `withdrawInfo`, updates `withdrawConfigList`, but the listeners keep reading `rewardTotalCount` and `withdrawRewardLimit` from the captured original object. That is why the `rewardTotalCount < withdrawRewardLimit` check and `bindRewardInfo` run on stale numbers. The config list already avoids this because it is a mutable field, and the latest info object needs the same treatment.

My plan is to add a `lateinit` property holding the current `RedGroupWithDrawListInfo`. Both entry points assign it at the same place they assign `withdrawConfigList`, and the listeners read from it instead of the captured parameter. In the setup function the assignment comes before the `viewShown` early return, so a second call still updates it. I could instead re-register the listeners on every refresh, but that would mean moving the `viewShown` guard and risks stacking up animations. One field is the smaller fix. `lateinit` holds up as long as every listener only fires after setup has run, and the listeners are created inside setup after the assignment.

For the ad launched near the bottom of the view, `onAdShowed` and `onAdClicked` only call super today. I want `onAdShowed` to set `adReady` and stop the progress and tip animators through `cancelAnimators`. I want `onAdClosed` to call `finishWithAd` with `AdManager.currentHandler()?.getAdCallback()` and the caller's callback, so the withdraw step continues after the ad. The callback can be null if no handler is current, and `finishWithAd` should probably handle that; I still need to check it. The result view gets the same close handling, and the model's over-limit arithmetic and small-tier ordering change alongside, but those are in other files.

Tests should pin down a few things. After a refresh with new counts, the withdraw button branches on the new `rewardTotalCount` against the new `withdrawRewardLimit`. The reward-info rebind uses the latest object. Showing the ad stops the animators. Closing the ad triggers `finishWithAd` exactly once.